The ad fields across the activities have misleading names, and they are inconsistent from one screen to the next. A field called `fileSaver` or `nativeAd` holds an `AdLoader`. A field called `adLoader` or `adsHelper` holds the loaded `NativeAd`. Anyone reading the ad setup or teardown code has to check the declared types to know what each field is, and tests assert against names that say the wrong thing. Every activity should use the same names: one for the loader of native ads and one for the native ad that was delivered. A helper in `ShareImage` also has a name that says the opposite of what it checks.

Each screen in this initialization listener builds an `AdLoader` from a native ad builder, stores it on the activity, and calls `loadAd` with a fresh `AdRequest`. The field it writes to depends on the screen. Some branches use `self.nativeAd` and `self7.nativeAd`, which are `AdLoader` fields on classes such as `ChooseOption` and `FunnyAutoFaceActivity`. Others use `self3.fileSaver` and `self5.fileSaver`, which are `AdLoader` fields on `MainActivity` and `ShareImage`. The loaded-ad callback stores the real `NativeAd` in fields named `adLoader` or `adsHelper`. So the name `nativeAd` points to a loader in one class, and the name `adLoader` points to an ad in another. That is the confusion I want to remove.

I'm settling on `nativeAdLoader` for every `AdLoader` field and `nativeAd` for every loaded `NativeAd` field, in all the activities. I considered simply swapping the existing names, but `fileSaver` and `adsHelper` would still mean nothing. The cleanest way is to rename both fields everywhere at once, because `nativeAd` changes meaning from loader to ad. If any class ends up half converted, there is a good chance its types clash and it fails to compile. A clash like that is easy to notice. A case where both fields are named correctly but the wrong one is used is harder to notice, which is another reason to convert each class completely.

In this file, the assignment and the `loadAd` call in each branch move to `nativeAdLoader`. Nothing else changes: the builders, the error logging and the branching are the same. The other files need to change with it. `AdActionCallback` has to swap the previous ad into `nativeAd` for cases 8, 9 and 10. The `onDestroy`-style cleanup in `MainActivity` and `ShareImage` has to call `destroy` on `nativeAd`. `HomeTest` and `ShareImageTest` have to compare the `NativeAdView`'s ad against `nativeAd`, and `HomeTest` has to check that `nativeAdLoader` is not null. While I'm in `ShareImage`, I'll rename `isAppInForeground` to `isAppInBackground` and delete the wrapper of that name that only forwarded to it, since its doc comment says it returns true when another package is on top. I should still look through the whole project for callers of `isAppInForeground`.

Behaviour should stay the same, so the existing tests are what pins it down. The placeholder's `NativeAdView` must still hold the same instance that is stored in the activity's `nativeAd`. `nativeAdLoader` must be non-null after initialization. The `ShareImage` card must still become visible once an ad arrives.